A player who combat-logs and whose death deadline passes while the server is down is currently never killed: on restart the entry is dropped. Such deaths should still be settled when the player returns. Mobs frozen by a time stop should not be saved without AI. Tests need a way to simulate a server restart.

The test console wraps a running MinecraftServer but has no way to act out a restart. The combat-log loader drops offline entries whose deadlineMs has already passed, so a player who logs out in combat, stays away past the timer and returns after a restart goes free. I am keeping every entry on load so the next tick settles it with a drop. To prove that, CombatJobsTest has to sleep past the 5s timer, restart, then join Fay and expect the kill message.

A real restart is too heavy inside the test harness. Instead the console helper fires ServerLifecycleEvents.SERVER_STOPPING and then SERVER_STARTED on the same server. The mod hooks those events to save its files and load them again, so firing them covers the persistence path. The same stopping event now gives frozen mobs their AI back, and a test can assert that directly.